Dialog code refers to the shared cancel command under several different names: Command2.cancel, Command2.defaultCancel and Command2.cancelCommand. This makes the callers inconsistent and hard to search. Every confirm, input and form dialog should use one canonical, clearly named cancel command, with unchanged behaviour.

In this screen, the friend-removal confirmation (case 13) and the message input for a selected friend (case 3) pass Command2.cancel as the dismiss option to AlertDialog.showConfirm and showInput. Other callers pass defaultCancel or cancelCommand for the same purpose. Command2.OK already exists as an upper-case constant, so I'll settle on Command2.CANCEL as the single name. It matches that convention and reads as a shared constant, not a per-instance field.

The fix here is only a rename at both call sites. The command id, label and handler stay as they are. Every other reference needs the same rename: FriendMenu, FarmScreen2, BattleHud and the remaining dialog callers. Once the old field names are gone, the compiler will catch any caller I miss. A check should confirm that both dialogs still show a cancel option that closes them without firing command 14 or 3.